The account, help and settings windows (FEN_USER_COMPTE, FEN_USER_HELP, FEN_USER_PREF_V2) each carry their own copy of the same title label and "Retour/Back" button, with the same placement and close-on-click logic. These three windows are hubs like FEN_JE_COMMUNIQUE, FEN_INTERNET and FEN_LOISIRS, which already use the shared hub title and back button. I want the three windows to use those shared parts too, keeping their own titles ("Mon compte"/"My account", "Aide"/"Help", "Réglages"/"Settings"). That way they look and behave like the other hubs, and a change to the header is made in one place.

Right now the account window defines two inner classes for its header. GWDLIB_TITRE is a WDLibelle named LIB_TITRE with the caption "Mon compte"/"My account", placed at 110,10, sized 830,60 and centred horizontally. GWDBTN_RETOUR is a WDBouton named BTN_RETOUR with the caption "Retour"/"Back", at 20,10, sized 80,60. On a left click it calls WDAPIFenetre_Commun.ferme on GWDPideoo.getInstance().mWD_FEN_USER_COMPTE and routes WDErreurNonFatale or WDException to catch_GEN. The help and settings windows hold the same two classes, differing only in the title text and in which window field they close. The three copies are the same code pasted three times.

The project already has GWDLIB_Hub, the shared LIB_TITRE for the hub windows, and GWDBTN_Hub, whose place 0 is BTN_RETOUR: top left, it closes its own window. The other hubs use them. So I am not writing a new shared header. I construct GWDLIB_Hub with the window and the French and English title, and GWDBTN_Hub with just the window, in creerChamps. The public fields mWD_LIB_TITRE and mWD_BTN_RETOUR keep their names and only change type, so code that reaches the controls through those fields should keep working. Anything that names the old inner types GWDLIB_TITRE or GWDBTN_RETOUR would break, and I still need to search for that. I could have pulled the duplicated classes into a new base shared only by these three windows. That would leave two parallel header implementations, which is the duplication I am trying to remove.

Some behaviour is worth checking rather than assuming. GWDBTN_Hub's documentation says a click is first counted through fWD_statClic and then runs. The old back buttons did not count, so the back button in these three windows now shows up in the click statistics like the other hubs. I think that is the consistent result. I also need to confirm that GWDLIB_Hub and GWDBTN_Hub use the same names, positions, sizes and alignment the old copies had. If they differ, these windows' headers move slightly to match the other hubs, which is acceptable but should be visible on screen. The settings title carries an accented character, so it has to be passed as the same escaped string "R\u00e9glages" so the label does not come out garbled.

Other changes go with this. The WDLibelle import becomes unused in the account and settings windows and should go. The WDBouton import stays, because the grid buttons still extend it. Whether the imports for WDAPIFenetre_Commun, WDErreurNonFatale and WDException are still needed depends on the remaining buttons' code, so that needs a look in each file. The class comments on GWDLIB_Hub and GWDBTN_Hub list which windows use them, and they should name the account, help and settings hubs so the documentation stays true.

A test should open each of the three windows in French and in English and check that LIB_TITRE shows the right title. It should check that BTN_RETOUR is named the same, shows "Retour"/"Back" at the top left, and closes exactly that window and no other. It should also confirm that a back click now increments the click statistic once.